In uploadAvatar, the local value that holds the temporary media directory under the app cache is named `macaroon`. That name says nothing about what it holds, so the function is harder to read and maintain. It should have a descriptive name, and the upload behaviour must stay exactly the same.

Right now uploadAvatar resolves "media_tmp" under the application's cacheDir. It creates that directory with mkdirs only when isDirectory is false, and keeps the result in a local called `macaroon`. That value is then passed as the target directory to copyUriIntoDirectory when the chosen avatar is copied. Why the name `macaroon` was picked is unclear, and nothing in the code explains it. A reader has to trace the `also` block to see that it is just the temp media folder.

I'll rename it to `mediaTmpDir` so it matches the "media_tmp" path it points at, and update its one use in the copyUriIntoDirectory call. This is a pure local rename. The directory path, the create-if-missing check, the error when the image can't be read, and the tempFiles tracking all stay as they are. A larger cleanup, such as moving the directory setup into a helper, isn't needed for readability here. No new test is required, because behaviour doesn't change. If avatar upload tests exist, they should still pass as they are.